On Load, the value that KanbanTask fills from the warehouse kanban's inProcess figure is called "weight". It is really the picking progress percentage that the waybill list and the pickup reminders show. The misleading name makes the code hard to follow. Rename it so the name says what it holds, with no change in behavior.

Right now KanbanTask resets every load from AppContext.getInstance().getLoads(false) to 100 through setWeight. It then walks the kanban list. An item with a negative inProcess and a warehouse overrides every load in that warehouse. An item with inProcess of zero or more overrides only the load whose load number and warehouse both match. The field gets used as picking progress. WaybillListAdapter and WaybillRefreshTask show it with the pickup_posi label and a percent sign, and MonitorService uses it as a notification bucket key. Nothing about it is a weight.

I am renaming the Load field and its accessors to pickingProgress. I am also renaming the companion Buckets field, stateInfo, to pickingReminder. Every caller has to move with the rename: KanbanTask, both list renderers and MonitorService. The logic, including the default of 100 and the matching rules, stays the same. The check that matters is that it compiles, and that progress text and visibility come out as before for a negative inProcess versus a non-negative one.